The search screen has nowhere to show a one-line tip such as how many courses matched the query. Its action bar setup is written with calls whose names make it unclear what is enabled. It also reads its course list from an application cache that the app is moving away from. The screen should show a result tip, keep its title and logo, and search the current course list.

In SearchActivity.onCreate the action bar is set up through actionBar.d(true), actionBar.a(true) and actionBar.e(R.string.str_search). It is unclear from those names what each call turns on. I am rewriting them as setDisplayShowTitleEnabled(true), setDisplayUseLogoEnabled(true) and setTitle(R.string.str_search), which I take to be the intended behaviour: a titled, logo-bearing "search" bar. The preference activity gets the same treatment, with home-as-up in place of the logo, so the two screens read consistently. The base class's actionBar field is still what I configure, and it is assigned in BaseSearchVopenActivity.onCreate after setContentLayout runs, so the field is ready by the time these calls happen.

For result tips I add a TipsView field, resultTips, and look it up by R.id.search_result_tips next to the no-data view lookup. The layout the activity inflates needs that id, or the lookup returns null and later calls to setTips crash. I still need to check whether the search task fills the tip with a match count. The course source changes from getDataCache().getCourseList() to getCourseList().getCourseList() on VopenApplication, so the application has to expose that accessor. Its result may also be null or empty before data loads. A test should pin down that a query shows the tip text and that an empty course list still shows the no-data image.